GuiceServlet copies the ControllerException/RuntimeException-to-status handling of EssentialHttpServlet. SpringServlet inherits that copy by extending GuiceServlet. The servlets that build their controller from a container should share one status mapping. Then a change to how failures reach the client is made in a single place.

Right now EssentialHttpServlet's service method resolves the controller package, wraps the request and response, and calls GuiceControllerRunner.perform inside a try. That try logs the failure and sets the status: the ControllerException's own code, or 500 for any other RuntimeException. GuiceServlet extends HttpServlet directly and repeats the same try/catch around controllerProvider.get().perform(). SpringServlet only extends GuiceServlet to reuse that copy, feeding it a Spring lookup through the constructor. The cause is that EssentialHttpServlet has no overridable step between its error handling and the work it wraps.

I'll pull the runner call out into a protected perform(request, response) that throws ControllerException, and have service call it. GuiceServlet and SpringServlet then both extend EssentialHttpServlet and override only perform. SpringServlet no longer goes through GuiceServlet's provider. It fetches the Controller bean from WebApplicationContextUtils.getRequiredWebApplicationContext(getServletContext()) instead of ContextLoader's current context. The default behaviour has to stay unchanged. A test should check that a ControllerException from an overridden perform sets its status and a RuntimeException sets 500.